The group-draft manager no longer matches the draft repository or the contract the screens use. It still works with the old draft model types and calls repository methods that have been renamed or reworked. The screens now expect to refresh the draft list from the server instead of clearing it, and to get a draft's detail as a non-null result. The manager should be brought in line with the reworked draft repository and the screens' contract so the dashboard can again list, refresh, open, save, delete and count drafts. The draft-limit rule must behave exactly as it does today.

MelleNexManager is a thin pass-through. Each override forwards to one MelleNexRepository method: getDraftCount, getDrafts, deleteDraft, clearDrafts, getDraftById, getCurrentDraftId, getDraftSummary, saveDraft, hasSavedDraft, getDraftName and createDraft. Its model types come from arisanmodel. The repository now names these operations by where the data lives. getLocalDraftCount, getLocalDraftId and hasLocalDraft read local state, while deleteDraftFromServer, refreshFromServer and updateDraft go to the server. The draft model now lives in draft as ArisanDraft and ArisanDraftSummary. The screens' contract has also changed. It has fetchDrafts instead of clearDrafts, and getDraftDetail returns ApiResult<GroupRegistrationUiModel> rather than a nullable model. The manager in its current form no longer fits either side.

I'll keep the manager as a one-line delegate per operation and point each override at its new repository counterpart. getDrafts becomes observeDraftList and fetchDrafts becomes refreshFromServer. getDraftDetail and createDraft keep the same name on the repository. getDraftName becomes generateDraftCode. getDraftSummary goes through migrateLocalDraftToServer, which is probably what now produces the summary. I still need to check that it returns the summary the callers expect and that calling it from a summary read is intended. For the model types I'll import ArisanDraft and ArisanDraftSummary under the old names MelleNex and MelleNexSummary. That keeps the signatures in this class readable without renaming every use here. Renaming the types everywhere is a larger, separate step.

The draft-limit check stays as it is apart from reading getLocalDraftCount. It still returns limit >= 0 && count >= limit, using the garvero_draft_limit remote value. A negative limit means the limit is never reached. A limit of 0 always counts as reached. With a limit of 3, three drafts give true and two give false. hasDrafts keeps its count > 0 rule on the local count. One thing still needs a look: whether the local count that the dashboard's in-memory draft source keeps is current when these checks run, since both are synchronous reads.

Callers of the old clearDrafts and of the nullable getDraftById have to move to fetchDrafts and getDraftDetail. Any code that handled a null draft should now handle a failure result instead. I also need to confirm that the manager's class header declares the screens' new interface. Tests should pin down the limit rule at a negative limit, zero, and at and below the limit. They should also check that each manager method calls the intended repository method, and especially that fetchDrafts refreshes rather than clears and that deleteDraft goes to the server.